CinematicLayoutHolder and its neighbours type their lifecycle dependency as LifecycleHost, a local type, instead of the standard AndroidX LifecycleOwner. Activities and fragments that already are LifecycleOwners should pass straight in. The lifecycle type should match AndroidX across these classes.

CinematicLayoutHolder keeps a public final lifecycleHost field, typed as LifecycleHost, and its constructor takes the same type. Other classes work the same way, for example SplitVerifier, UploadPresenter, EffectsStateConsumer, FilterListSetupTask, ModeCommandResolver and FooterViewFactory. ModeCommandResolver calls getLifecycle().getCurrentState().isAtLeast(...) on its owner, which is the shape of LifecycleOwner. So LifecycleHost probably duplicates the AndroidX interface. Keeping both leaves two incompatible types for one concept.

I plan to retype the field and constructor parameter to androidx.lifecycle.LifecycleOwner and add the import. I'll keep the field name lifecycleHost so code that refers to the field by name still resolves it. I'm not writing an adapter wrapper because that would keep the duplicate type alive. Every place that declares, casts to or passes LifecycleHost has to move together. That includes the provider cast in FooterViewFactory. The injection binding behind lifecycleHostProvider still needs a look, since it must now supply a LifecycleOwner. A test should construct CinematicLayoutHolder with a plain LifecycleOwner and check that lifecycleHost holds it.